Our runnables and adapters call null checks, string equality and string concatenation through an opaque helper, `r9.h2_2`, with one-letter methods (`r`, `k`, `q`, `L`). That makes the code hard to read and review. The calls should go through the standard Kotlin runtime helpers instead, with the same behavior, so every call site plainly says what it checks.

In the default branch of JobRunnable's run(), `h2_2.r` is called on the bridge ("this$0") and on the activity ("context"). `h2_2.k` compares eventName with "initiated_checkout", and `h2_2.L` builds the exception log message. These match the shapes of `Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus`. The same mapping is going in across LinkRunnable, GuidePagerAdapter and TaskRunnable, where `q` becomes `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument names and strings as they are. I don't touch `u6.l_2` or `n7.a_2`. Their names are just as unclear, but changing them is separate work.

Behavior must not change. The eventName null guard stays ahead of the equality check. The try/catch still keeps exceptions from building or using the event logger from escaping run(). The log message keeps its prefix. I still need to confirm that `h2_2` really had the same semantics, including which exception type it throws on null. I also need to check whether anything still imports `h2_2`. A test should confirm that only "initiated_checkout" reaches the logger, that a null or different name is a no-op, and that a failing logger produces the same info message.